The engine that drives upload, download, preview, cancel and task initialisation reports failures with bare numbers such as 1104, 1105, 1107, 1109, 1112 and 1126, scattered through the code. A reader cannot tell what each number means without looking it up, and the same number is repeated in many places. I want every failure path to use the SDK's published named error codes instead, so the code explains itself and stays consistent with what callers check against. The numeric values that apps receive through listeners and return values must not change.

Today the engine hands literal integers to its failure helpers. cancel gets 1104 for an illegal task ID, and cancelDownload and cancelUpload pass 1120 and 1119. The preview path uses 1126 when the database is unusable, when fetching the preview response throws, or when the activity fails to start. It uses 1104 for a null task ID or context, and 1112 when a success response has no result URL. The download checks use 1104, 1130 for GLTF combined with texture mode 1, 1109 when the database is unusable, and 1107 for a download already running. Both work dispatchers use 1105 when the engine is busy. initTask builds results from 1121 and 1104. Upload uses 1106, 1104 and 1107. The preview listener helper turns 1103 into 1112.

None of this is broken in behaviour. The problem is readability and drift. The numbers mean nothing on their own, and 1104 alone shows up in half a dozen places. The SDK's public error definitions are what app developers compare against, so the engine should use the same names. The lookup in Modeling3dReconstructErrorsMessage.getMsg already keys on these codes, and passing a named constant there keeps the code and its message together.

I could add private static finals local to the engine. That would leave one set of names here and another in each of the other classes that report the same codes. The import of Modeling3dReconstructErrors means every class shares one source. The mapping I follow is: 1104 is ERR_ILLEGAL_PARAMETER, 1126 is ERR_MODEL_PREVIEW_FAILED, 1112 is ERR_SERVICE_EXCEPTION, 1130 is ERR_GLTF_NOT_SUPPORT_PBR_TEXTURE_MODE, 1109 is ERR_DOWNLOAD_FAILED, 1107 is ERR_TASK_ALREADY_INPROGRESS, 1105 is ERR_ENGINE_BUSY, 1120 is ERR_DOWNLOAD_CANCEL_FAILED, 1119 is ERR_UPLOAD_CANCEL_FAILED, 1121 is ERR_INIT_TASK_FAILED, 1106 is ERR_UPLOAD_FILE_FAILED and 1103 is ERR_FILE_NOT_FOUND. I also need to check that each constant really holds the literal it replaces. A wrong pairing would quietly change what apps see.

The edge cases are the places where codes are compared or rewritten, not just passed on. In the preview listener helper, the 1103 check and the rewrite to 1112 must still fire only when a listener is set. Without a listener the event keeps 1103. The download and upload checks keep their order, and the null-task-ID case still reports "" to the listener. The explanatory comments that quote numbers stay true, because the values are unchanged. Several calls get longer, so I wrap them to stay within the line limit without changing argument order.

The same cleanup belongs in the other classes that hard-code these codes. WorkHandler uses 1106 and 1109 for busy starts, and its remote delete compares against 1128, passes 0 and 1128 through, and falls back to 1127. That maps to ERR_TASK_RESTRICTED and ERR_DELETE_REMOTE_FILE_FAILED. PreviewModelActivity reports 1112 and remaps 1103. RemoteClient builds responses from 1110 and 1113, which map to ERR_NETCONNECT_FAILED and ERR_INTERNAL. Other files probably need the same treatment, and I'll search for remaining literals in the 11xx range.

A test should pin the numbers apps see. cancelDownload and cancelUpload with a null or illegal ID return 1104. initTask with a null setting, or a reconstruct mode other than 0, returns a result carrying 1104 and its message. A GLTF download config with texture mode 1 reports 1130. A second download of the same task reports 1107. The preview helper turns 1103 into 1112 only when a listener is present. A simple check that each named constant equals its former literal guards the whole mapping.